When the wallet home has no customer account, the prompt asking the user to contact customer service at 400-000-0000 should show the number as a tappable link. Tapping it should open the dialer with that number. At present the prompt does not offer a working link.

In WisdomHomeFragment the no-account branch already builds a SpannableStringBuilder with "请联系客服" followed by "400-000-0000". It attaches a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE from offset 5 to the end of that combined string, and the span's onClick probably starts a tel: intent. The builder is never assigned to any view, though, so the styled text and its click handler do nothing. A ClickableSpan also only reacts to taps when the TextView has a movement method that routes touches to spans.

The fix is to assign the builder to tv_customer_no_account and set LinkMovementMethod.getInstance() on it, both via requireView(). I prefer this to rebuilding the text with Linkify or autoLink because the span and its styling already exist. A test should reply to queryAccount with an empty bookNo and open the wallet tab. It should then check that the prompt is shown and has exactly one ClickableSpan and a LinkMovementMethod. Finally, it should check that invoking the span starts an activity whose data is "tel:400-000-0000".